The VPN status screen talks to the OpenVPN core through fields and classes with meaningless names such as f_2, f_2.i, f_2.q and OpenVPNService.H, and it passes a bare message code of 102 to the log writer. Nobody reading this screen can tell what it reads or starts without digging through the core. The wanted outcome is that the screen uses the core's state and log-writer handles under descriptive names, with a named message code. Behaviour should stay exactly as it is, and the screen should become readable and maintainable.

Today the activity's onCreate reads the current VPN state from OpenVPNService.H and passes it to updateState. It then stops any earlier log-writer HandlerThread stored in f_2.i and starts a new one called "LogFileWriter", passing Thread.MIN_PRIORITY as its priority. It builds a LogHandler on that thread's looper, keeps it in f_2.q, and sends it message 102 with the cache directory. The DISCONNECTED branch clears OpenVPNService.H to an empty string. On top of that, a local logBuffer is taken from f_2.a but never used. None of these names says what it holds, which is the actual problem.

My plan is to rename things on the core side so callers can read them: the status holder becomes VpnStatus with mHandlerThread and mLogFileHandler, the state string becomes OpenVPNService.state, and the open-log message becomes a named constant, LogHandler.MSG_OPEN. The core classes and every other caller have to change as well. I will search the project for f_2, .H and the 102 literal so nothing keeps the old names. MSG_OPEN has to keep the value 102, and I still need to check that LogHandler's own switch uses the same constant and not its own literal. I considered keeping the old names and only adding comments at each call site. I rejected it because the confusion would stay in every other file that uses these fields. The unused logBuffer and its LinkedList and LogItem imports go away.

The order of operations stays the same: quitSafely on the old thread, then start, then getLooper. The existing comment explains that getLooper waits for the looper to be created, so start must come first. Nothing in the behaviour should change. A test should check that OpenVPNService.state starts out as before, that a DISCONNECTED event resets it to an empty string, and that creating the activity twice leaves one live writer thread with a handler that has received the open message with the cache directory.